In the mass-message customer filter, the "within the last x days" field is out of step with the Result button. If a user picks an interaction type, types a number of days and then clears the field, Result stays enabled. Tapping it sends the earlier number even though the field shows nothing. Result should be off while the days field is empty and come back on once a valid number is typed. The request must then carry the number currently shown, so users never filter on a value they can no longer see.

At present `validateBorder` writes into the view model only when the text is non-empty and the field has focus. An empty field just gets an error border. Even when `setDate` is reached with bad input, it leaves `lastXDays` as it was and emits `InputDateError`. A successful parse emits nothing at all. So the stale day count survives an emptied field. Whatever decides whether Result is enabled (probably `submitEnabled`, recomputed from the date status events, which needs a look) never learns that the value is gone.

My fix is to make the view model the single source of truth. A failed parse sets `lastXDays` to null before emitting `InputDateError`, and a successful one emits `InputDate`, so both outcomes re-check the Result state. The focused-and-empty branch of the validator also calls `setDate` with the empty text, which clears the value. Doing this in the view model is better than special-casing emptiness in the fragment, because inputs like "-3" or "abc" then clear the value the same way.

That has knock-on effects in the fragment. `InputDate` now fires on every valid keystroke, and its handler writes `lastXDays` back into the editor, which would re-run the validator on each write. I'll compare against the text already shown and write only when it differs, using an empty string rather than "null" when the value is absent. The `InputDateError` handler currently rewrites the text from `lastXDays`, which would now be null. It should only show the group and leave the user's text alone.

The test should focus the days editor, empty it and wait for Result to go off, type 7 and wait for it to come back on. It should then assert that the "lr" filter goes out with operator "gt" and value "-7".